The withdraw page cannot be built through data binding yet. Its layout, fragment_withdraw, is not known to the app's data binding mapper. So inflating or binding that layout yields no binding object, and the fragment has nothing to wire its close, rule, record, task and submit clicks to. The app already has the withdraw dialogs. It needs the full-page withdraw screen to inflate and bind the same way as those layouts, so the page can open and respond to taps. A wrongly tagged view should fail with a clear error, not silently.

The mapper keeps a fixed set of layout ids, from LAYOUT_DIALOGPARTWITHDRAW = 19 and LAYOUT_DIALOGUSERSIGNINBALANCE = 20 down to the tool fragment entries. It registers each layout resource in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on the looked-up id, checks the view tag, and builds the matching Impl. The sKeys table maps a tag string back to a layout resource. R.layout.fragment_withdraw appears in none of these. For that layout the lookup finds no id, no case matches, and the method returns null. The withdraw fragment therefore gets no binding, even once the binding classes and the layout exist.

I will follow the pattern every other layout here uses. I add a new id constant, a lookup entry, a switch case, and an sKeys entry. I am not building the binding by hand in the fragment with findViewById, because that would bypass the click variable and the rebinding that the Impl relies on. The new id is 21, the next number after 20. The constants are not declared in numeric order, though; 12 and 13 follow 20. So I need to check that no other constant already uses 21 before I rely on it.

The case accepts only the tag "layout/fragment_withdraw_0" and otherwise throws an IllegalArgumentException naming fragment_withdraw, as the sibling cases do. This means the layout file must have a data binding root and a single configuration. If a variant of the layout is added later, its tag would not match and inflation would throw. The Impl, the abstract binding, and the view bindings for the included top and bottom parts are also needed. The layout must declare a click variable of the fragment's ClickHandler type, so BR.click has to exist. The multi-view getDataBinder overload probably needs no entry, but that is worth a look.

A test should inflate fragment_withdraw through DataBindingUtil and assert that the result is non-null and of the withdraw binding Impl type. It should check that the tag "layout/fragment_withdraw_0" resolves to R.layout.fragment_withdraw. It should also check that a view with a wrong tag raises the exception with the fragment_withdraw message. Finally, it should confirm the existing dialog layouts still resolve to their own bindings.